The book-appointment form no longer fits the rest of the app. It refers to its date and time pickers, its error map and its field icons through short, unclear type and method names. It also extends a base fragment from a package the app is moving away from, and it opens its pickers through the platform fragment manager. The form should be written against the real picker, collection and icon APIs and the current base fragment, so that it builds alongside the updated appointment activity and base classes. A test should also be able to drive the date and time callbacks directly.

Today BookAppointmentFragment implements two listener interfaces named b_2.d_2 and f_2.i_2. Its callbacks are R(b_2, year, month, day) and r(f_2, hour, minute, seconds). It keeps errorViews in an a_2<Integer, TextView>, builds field icons with an e.k.c.a_2 via o, h and C, and opens the pickers with b_2.v and f_2.E on getHostActivity().getFragmentManager(). What these names mean is unclear from the names alone. From how they are used, they behave like the material date/time picker dialogs, an ArrayMap and an Iconics drawable, and that is what I will write them as. The base class import also points at shared.app.core, while the rest of the module now uses app.core.common.

The direct cause is that neighbouring code has already moved. AppointmentActivity.setTimeSlots now takes an androidx ArrayMap<Integer, Integer> and calls showErrors on the form with it. BaseActivityFragment now declares showErrors(ArrayMap<Integer, Integer>). So the form's override has to take exactly that type, or its @Override no longer matches a base method and the form does not compile. errorViews should use the same ArrayMap, keeping its initial capacity of 6 for keys 0 to 5.

For the pickers I implement DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener with their real callbacks, onDateSet and onTimeSet. I create the dialogs through newInstance, and I map the bound calls to setMinDate, setMinTime and setMaxTime. I could keep an adapter layer around the old names, but that would preserve names nobody can read. The test needs to call onDateSet and onTimeSet by those names anyway. I show the dialogs through getSupportFragmentManager() rather than getFragmentManager(). The host is an AppCompat activity that uses the support manager for everything else, and the picker dialogs are probably support DialogFragments, so the platform manager would not accept them. The icon drawable becomes com.mikepenz.iconics.IconicsDrawable with icon, color(Color.GRAY) and sizeDp(11). The compound padding stays 16 pixels.

The behaviour inside the callbacks must not change. onDateSet still adds 1 to the zero-based month before building "day/month/year" for FormatUtils.formatDate. onTimeSet still passes unpadded minutes to FormatUtils.formatTime with "HH:mm" and leaves the field alone on a null result. The date picker's minimum date is still today's year, month and day copied into later. The time picker stays bounded from 9:00 to 17:30 and opens on the current hour and minute in 12-hour mode. Neither callback reads its view argument, so a caller passing null is harmless. The test relies on that.

Beyond this file, the FormatUtils import moves to app.core.common.util along with the base class. The activity's own switch to ArrayMap, FragmentTransaction and Parcels is happening alongside. I should still check any other fragment that overrides showErrors with the old map type. I should also confirm that the new picker library version is on the module's dependencies.

The test should open Locate us, pick the first branch and start AppointmentActivity, then check that the form shows that branch. Calling onDateSet(null, 2027, 0, 12) without a time and tapping the appointment button should put the time-missing error on appointmentTime and leave the form as the current fragment. After onTimeSet(null, 10, 30, 0) and choosing "no" for pickup, the same tap should move to the preview fragment. That pins both the callback names and the showErrors wiring through ArrayMap.